The teacher screen's public method for filling the teacher RecyclerView is named `setRecyclerViewDatadbt_student_detail`. The name suggests it handles student detail records, but it takes a list of `TeacherInformation` and draws the teacher list. That misleads anyone reading the activity, or the adapter that calls back into it after a refresh. The method should carry a name that says it binds teacher information. Every caller and every comment that mentions it should be updated to match. Behaviour must not change: the same lists reach the same method, and the view and toast handling stay as they are.

`AddTeacherActivity` has a public method, `setRecyclerViewDatadbt_student_detail(List<TeacherInformation>)`. When the list is non-empty, it builds an `AdapterForAddTeacher`, stores it in the `adapter` field and sets a `LinearLayoutManager` on `rv_teacher_info`. Its doc comment says an adapter is attached even for an empty or null list, and that the empty case shows a toast. The method is called from three places: the startup branch after loading the "Delete" list, the save dialog when `adapter` is still null, and `AdapterForAddTeacher`'s refresh path. The refresh path calls it in both branches of its size check. The name reads as if it dealt with a student table, which is unclear and does not match what it does.

I'm renaming it to `setRecyclerViewDataTeacherInformation`, keeping it public so the adapter can still reach it through its `addTeacherActivity` reference. I could fold it into the private `setRecyclerViewData`, but I won't. That method uses a local adapter and leaves the field alone, while the save path depends on the field being set before it is handed to `SavingThreadForTeacherInformation`. Merging the two would change behaviour, and this is only a naming fix. The body stays exactly as it is.

Beyond the two call sites in the activity and the definition, two comments need the new name. One is the inline note in the save dialog explaining that the field is set only by this method. The other is the doc comment on `setRecyclerViewData` that contrasts the two. Both call sites in the adapter must switch too, or the build breaks. I should also search for other callers, and probably reflection or string references, before finishing. A test only needs to confirm the project compiles and that loading, adding and refreshing teachers still fills the list as before.